Error reporting in this sound-playback class is split between two helpers. Some failures go to ErrorReporter and others go to DebugLogger.logError. The class also imports ObjectDumper from a package path that is out of line with the rest of the app. Every caught failure here should go through one logging entry point, the same one now used elsewhere in the codebase, so that diagnostics end up in one place. The existing error codes and messages must stay as they are.

Today SoundManager imports app.errors.ErrorReporter. It calls ErrorReporter.logException in several places: for "J42US0294E: Player already stopped" when the PlaybackListener cast or null check throws, for "J42US0319E: Player is null", for "J42US0222E: Player error", and for the "J42US0217E:" path during release. The start path instead uses DebugLogger.logError("J42US0374E:", exception). The ObjectDumper import points at reflect.dump rather than the app.reflect package. The same split shows up in other classes that move to DebugLogger.logException. One case is DialogBuilder, which previously used a third helper, ErrorLog.

I am settling on DebugLogger.logException as the single entry point. It already handles the ThrottleException-wrapped calls in this area, and elsewhere the codebase is switching to its message-plus-throwable form too. So every ErrorReporter.logException(new ThrottleException(...)) call becomes DebugLogger.logException with the same ThrottleException. The logError call becomes logException with the same code string and exception. I keep the wrapping and the message text as they are, so the error codes and the resourceId and resourceUri details in J42US0294E don't change. After that the ErrorReporter import is unused and can go. The ObjectDumper import changes to app.reflect. I still need to check that the class really exists at that location.

Both overloads of logException must exist, one taking a Throwable and one taking a String plus a Throwable. A compile of the whole project should confirm that no ErrorReporter or logError references remain in this class. A test should trigger the null-player branch and the exception-in-start branch, then check that DebugLogger receives the original codes. It should also check that neither failure propagates out of the playback calls.